The paste action binding still points at the tracker's old onPaste entry, while the lyrics editor now flags pastes as pending under a different name and expects function references typed as returning Any?. Pastes should reach the tracker again, so edit history groups pasted text correctly.

PasteActionReference wraps a PasteTracker as a zero-argument function. Right now it describes itself to FunctionReferenceImpl with the name "onPaste" and signature "onPaste()V", declares Function0<Unit>, and invoke casts the receiver and calls onPaste(). Elsewhere the lyrics body now hands history::markPastePending into ProvidePlatformPasteDetection under the parameter onPaste. So the tracker's operation is probably now markPastePending, and this reference has to follow. I update the KDoc, the reflective name and signature string, and the call inside invoke so they all agree. The name string is not checked by the compiler, which is why I change it explicitly alongside the call.

I also widen the interface to Function0<Any?>, matching what LoadMoreExploreRef now declares, so these references fit wherever the callers expect that type. A test should invoke the reference on a tracker and assert the paste-pending flag is set, and check that the reported name is markPastePending.